LoginViewModel's three network calls pass their success and failure handlers to BaseViewModel's launch under the old argument names tryBlock and catchBlock. The base helper's coroutine-launching API is moving to block and error. The login screen needs to keep building and behaving the same, with loading flags and stored values reset on failure as before.

Right now sendSmsCode, loginByMobile and loginByIdCard each call launch from BaseViewModel with named arguments tryBlock and catchBlock. The try part sets a loading flag (submitting or loginLoading), calls loginRepository and writes smsCode, token or h5Token. The catch part clears the flag and blanks those values. Since the base helper's parameters are being renamed to block and error, these named call sites have to follow or they stop compiling. Switching to positional arguments would also compile, but it hides which lambda runs on failure, and that matters more to a reader than saving a few characters. So I keep the named style with the new names.

The lambda bodies stay exactly as they are, so behaviour is unchanged. That includes loginByMobile calling loginByMobile on the repository twice, which I am deliberately not touching here. Other view models that call launch with the old names probably need the same rename, and I still need to check them. A test should confirm that a repository failure still sets the loading flag back to false and empties the stored values.